The device-list callback for the map tab is written against a reactive type and lifecycle/loading classes whose names are unclear: the stream type and its operators are single letters, and the constructor takes a subscription owner and loading view from an old common library. The rest of the module, including the location tab presenter and the two follow-up callbacks, is moving to plain RxJava `Observable` code and the `network` lifecycle owner. This callback should use the same readable stream API and owner type so it compiles against them, without changing what it does.

Today `DeviceListCallback` extends `BaseObserver<List<DeviceVO>>` and does two stream jobs in its success path. In follow mode it takes the returned list, keeps only entries whose IMEI matches the tapped `device`, collects them into a list and hands that to `FilteredDevicesCallback`. Otherwise it assigns the data to `presenter.devices`. It then builds two streams over `presenter.devices`: one for devices with `getLastPower() < 0`, numbered by `numberDevices`, and one for `>= 0`, numbered by `renumberDevices`. It zips them into one list with the negative-power group first and passes the result to `ReorderedDevicesCallback`. All of this uses a type called `j_2`, with methods `B`, `r`, `X`, `c`, `g`, `d` and a static `a0`. Those names are unclear, which makes the code hard to read and to check.

The presenter now uses `io.reactivex.Observable`, `Disposable` and `EventBus`, and its calls into `DeviceApi` use `subscribe`. The two sibling callbacks now take `network.lifecycle.DisposableOwner`. So this class must switch too, or the presenter's `new DeviceListCallback(this, this, getView(), ...)` will not line up. The operators map directly by what they do on the list. A source over an iterable becomes `Observable.fromIterable`. The predicate step becomes `filter`, collecting becomes `toList`, and the per-list transform becomes `map`. The step that turns the collected result back into a stream becomes `toObservable`, `subscribe` replaces the terminal call, and `zip` replaces the static combiner. In RxJava 2, `toList` returns a `Single`. So here `map` is applied to the `Single` before `toObservable`, and `toObservable` is required both for `zip` over two `Observable`s and for subscribing a `BaseObserver`.

For the constructor, the owner type becomes `DisposableOwner` and the loading parameter becomes `ConfirmCallback`. The presenter passes `getView()` there, so the view contract probably has to satisfy that type. `BaseObserver`'s two-argument constructor probably takes these types as well. Both still need a check. I will keep the constructor's parameter order and field assignments as they are so callers need no other edit. I am not restructuring the logic itself, for example by computing the order synchronously. This is a type and API migration, and mixing in a behaviour change would make review harder.

The comments already point out a timing issue. In follow mode, later code reads `presenter.devices` possibly before the filter's callback sets it. Likewise, the zipped result is assigned in a callback that may run after `showDeviceList`. That ordering is untouched here and deserves its own look rather than being folded into this step. Empty input is worth noting. `toList` on an empty source still emits an empty list, so `zip` still emits, and the combined list is simply empty. The `presenter.devices.isEmpty()` check that follows still sees the same field.

A test should feed a mix of devices with negative and non-negative last power and assert three things: the negative group comes first in the combined list, each group is numbered on its own, and follow mode delivers only the entry with the tapped IMEI. The module should also be compiled to confirm the constructor types match what the presenter and `BaseObserver` expect.